The two 5-second polling timers in the bind-other-account screen, one for checking bind state and one for querying by token, are built from RxJava calls with unclear names (`b_2.a`, `.b()`, `.a(...)`) instead of the library's public API. This makes the screen hard to read and maintain. It probably doesn't build against the standard RxJava and RxAndroid libraries. The timers should be written with the ordinary public API and behave exactly as they do today.

Today both timers call `b_2.a(5000L, TimeUnit.MILLISECONDS)`. They then chain `.b()`, move to the main thread via `io.reactivex.android.b.a.a()`, and finish with `.a(new Subscriber() {...})`. The comments describe the intended behaviour: send one query right away, repeat it from `onTick` for each emitted value, and stop when a result handler or `onDestroy` cancels the kept subscription (`timeoutSubscription` in the token case). Read that way, the chain is an interval source with drop-on-backpressure, observed on the Android main thread. So I'll write it as `Flowable.interval`, `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import also has to become `io.reactivex.Flowable`. I'll leave the raw `Subscriber` and the `onSubscribe` bookkeeping alone, so cancellation works as before.

The same cleanup is going into `MainActivity` and the order fragments, whose timers and `EventBus` calls are moving to named methods. It's probably worth a search for other leftover calls like these. Tests should check four things. The first query fires immediately. The next ones arrive every 5000 ms on the main thread. Late ticks are dropped, not queued. Cancelling from a handler or `onDestroy` stops any further queries.